The billing session manager's factory still expects the old purchase-verifier type for its restore dependency. The billing graph now supplies the paid-user restore object instead, so the graph no longer lines up. The factory should accept exactly what the graph provides so the billing component builds and wires correctly.

Right now SessionManagerFactory stores its fourth dependency, purchaseStore, as a Provider<PurchaseVerifier> and takes the same type in its constructor. Elsewhere the graph is moving to PaidUserRestore. PurchaseHistoryFactory is set to construct a PaidUserRestore, BillingComponentImpl's balanceProvider is becoming Provider<PaidUserRestore>, and BillingComponent will expose restoreHelper with that type. The provider the component hands to SessionManagerFactory therefore no longer matches the declared type. The fix is to retype both the field and the constructor parameter, not to add a cast or an adapter. Keeping the old name would also be confusing, because a different app.billing.PurchaseVerifier still exists in the component as billingUseCaseProvider.

I keep the field name purchaseStore so nothing else needs touching here, even though the name is unclear. I still need to check SessionManagerFactory's get() and the session manager constructor it calls, since they probably need to accept PaidUserRestore too. I also need to confirm that BillingComponentImpl passes balanceProvider into this slot. A test should build the component and check that the session manager receives the same PaidUserRestore instance that the history factory produces.